The job tests for the Groups screens each carry their own copies of the same screen-driving steps. These steps read the texts of every row in a list, open a group by row index, fetch the popup dialog through a fragment manager, and wait on the main looper before a second tap. Other job test classes, such as the household survey and group client tests, carry near-duplicates of the same steps. The Groups browse tests should instead be written in terms of shared steps, so that each test reads like what a user does. Any fix to one of these steps then reaches every job test.

Right now GroupsBrowseJobsTest keeps several private or package-level helpers. The static method `column` scrolls a RecyclerView row by row, waits for each view holder, and collects one TextView's text. It returns an empty list when the list is not visible. `dialogView` looks up the DialogFragment tagged `DialogManager.POP_UP_DIALOG` in a fragment manager and returns its decor view. `nameColor` scrolls to a row itself before reading the colour. `openGroup` takes the activity and a row index and clicks `ll_group_info`. The members test also idles the main looper for a second through `shadowOf(...).idleFor(...)`, so that the second tap is not read as a double tap. Every screen lookup goes through `topFragment().getView()`.

The same patterns show up in other job test classes. The household survey test has its own row reader, popup message reader, popup button lookup, "find a shown view" predicate search and a delay step. The group client test imports DialogManager, FragmentManager and Duration for the same reasons. So the real need is one shared vocabulary in JobTestSupport, which already owns `idle`, `waitFor`, `tapRow`, `topFragment` and `clickDrawerItem`. Then each test class can drop its own copies. `column` is static and package-visible, so some other test in the package may have been calling it. I need to check for that before deleting it.

In this file I swap in the shared steps. `screen()` stands in for `topFragment().getView()`. `rowTexts(list, id)` replaces `column`. `clickOnScreen(id)` replaces the "find btn_next, performClick, idle" pair. `popupMessage(activity)` and `clickPopupButton(activity, id)` replace reaching into the dialog fragment. `tapRowAfterPause(list, 0)` replaces the explicit looper advance. The local `nameColor` becomes a one-liner over `rowView(list, row)`. I keep it local because only this test checks the group name colour. `openGroup` changes to take the group's name instead of an index. That is how a user thinks about it, and it no longer breaks if the sort order moves. The sort order itself is already asserted in the first test.

I don't want `screen()` to be a thin alias only. It should be whatever the drawer module shows on top, the same as `topFragment()` today. `popupMessage` has to find the dialog through the activity instead of through `module().getChildFragmentManager()`. That matters because the survey test reads popups from the activity, and one helper has to serve both. Probably ShadowDialog's latest dialog or a search of the fragment managers will do. Whichever I use, it must idle first, as `dialogView` did.

I need to keep the edge cases of `column` in `rowTexts`. When the list is GONE after a search for "Tamale", it must still return an empty list and not throw. It must idle before reading the item count, because `setText` filters through the adapter. `openGroup` by name has to scroll to the matching row before clicking `ll_group_info`, as the old index-based version did. `tapRowAfterPause` must move the clock forward far enough to clear the double-tap window. The old wait was one second, so I keep at least that.

Once the helpers move, the now-unused imports in this file go: shadowOf, Looper, DialogFragment, FragmentManager, DialogManager, Duration and ArrayList. The survey and group client tests need the same sweep. JobTestSupport picks up the ViewGroup, ListView, Spinner, FragmentManager, ShadowDialog, StringJoiner and Predicate imports. The tests' assertions stay the same, so a passing run is the check: search filtering, list order and colours, the overview figures, the "sync first" popup text, and the tap that goes on to ClientProfileDetails.